The 365you channel adapter cannot be used. Its constructor hands a null activity to the base class and then throws java.lang.Error with an "Unresolved compilation problems" message. Every other method throws the same kind of Error, so selecting this channel crashes the game when the adapter is created. Because Error is not an Exception, ordinary catch blocks do not stop it.

The adapter should work as a real channel on top of the ZenGame SDK. It needs to read its configured appId and appSec, initialise, log in, take payments, report the session id, and support logout and quit. Results should go back to native code the same way the other channels report them.

Right now You365SDK is a shell. The constructor calls super(null) and then throws unconditionally. initSDK, login and doPay each throw an Error listing ZenGame types that could not be resolved: ZenGamePlatform, RequestListener, ZenException, BaseHelper and ZenBuyInfo. getSessionId, createFloatButton, destroy, quit, logout, showFloatButton, destroyFloatButton and notifyZone also throw. The appId, appSec and TAG fields are never read. So the cause is not a logic error in a working adapter. The class was left with its SDK calls cut out because the com.zengame classes were not resolvable. The fix is to write the adapter properly against that SDK. The SDK library also has to be on the build path, which is a build-setup check outside this class.

The constructor passes the real activity to ChannelAbstract. It then fills appId and appSec from CBGamePlatformApi.getDefinedInfo. appId is parsed with Integer.parseInt, because the field is an int. If "appId" is missing or not numeric, construction fails with a NumberFormatException. That is a configuration error I would rather catch early than hide. Where the defined-info values come from still needs a look, so that a channel build actually supplies them.

I model each SDK call on how the sibling channels report results, since Greenbank, Mogoo and Snail are getting the same treatment. initSDK calls ZenGamePlatform.getInstance().init with _gameActivity, appId and appSec. On success it sends nativeInitResultCallback(0, ...), and on error it sends code 1 with the exception message. login parses the response with BaseHelper.toJSONObject and reads "uid" and "session_id" with optString, so a missing key gives an empty string rather than an exception. It stores both values as "UserId" and "SessionId" through setDefinedInfo, then reports success with the uid. The error path reports code 1 with empty ids. I still need to check whether toJSONObject can return null on a malformed response; if it can, the success path would fail there. getSessionId simply returns the stored "SessionId". That keeps one source of truth instead of adding another field.

doPay builds a ZenBuyInfo with a random UUID as the order id, plus the amount, roleId and roleName. The grade argument is not passed, because I don't see a setter for it that the SDK needs. A client-side UUID order id matches how the other adapters appear to do it. Pay results map to nativePayCallback codes 0 and 1.

ZenGame offers no float button or zone hook that I am wiring up. So createFloatButton, showFloatButton, destroyFloatButton, destroy and notifyZone become empty no-ops rather than throwing. logout just reports success to native code with nativeLogoutCallback(0, ""). quit checks whether _gameActivity implements NotifyQuit and, if so, calls notifyQuit. An activity that does not implement it makes quit a no-op, not a ClassCastException.

A test should confirm that constructing the adapter no longer throws when appId is numeric, and that it throws when appId is not. With a stubbed platform, the init, login and pay listeners should produce callback codes 0 and 1 on success and error. A successful login should make getSessionId return the session_id from the response. A response missing uid should still report success with an empty uid. quit should call notifyQuit only when the activity implements NotifyQuit. The former no-op methods should return without throwing.